When the bike's Bluetooth module is not nearby, the BT detection never reports a result. The 6-second scan ends, but the result listener is never called, so the caller waits forever instead of learning the bike was not found. Detection should always end with a result: true when the target device is seen, false once the scan times out. The scanner calls should also read clearly, so the flow is easy to follow.

BTDetector2 starts a 6-second scan through TbitBle and passes in a ScannerCallback. In the device-found callback it keeps only devices whose name contains "[TBIT_WA-206]" and extracts a machine code from the scan record. If that code equals targetCode, it sets found and calls finish(). The other three callbacks are empty, including the one that probably fires on timeout. So when no match arrives, finish() never runs and resultListener.onResult is never called. The fix is to call finish() from the timeout callback. found is still false at that point, so the listener gets false. I'm also switching every single-letter call (a, b, c, m, BikeUtil.a) to the descriptive names the scanner library probably exposes now. I should confirm those names against the library before relying on them.

I could start my own timer to mirror the 6 seconds, but that would duplicate the library's timeout and could drift from it. finish() already guards against repeats. It does nothing once finished is true or resultListener is null, so a late timeout after a match does not report twice, and a timeout after stop() reports nothing. Calling stopScan inside finish() after the scan has already timed out is probably harmless. Tests should check three things. With no matching device, onResult(false) is called exactly once on timeout. With a match, onResult(true) is called once and no later timeout result follows. After stop(), no result is delivered.